The dialog code for adding or editing a bookmark, and several similar dialogs, builds alerts through a builder type with opaque one-letter methods. It is hard to tell which call sets the title and which sets a button, and which call creates the dialog and which shows it. We want these dialogs built through the standard Material dialog builder API so the code reads plainly and behaves the same.

In this dialog's creation method, the builder that WallpaperUtils.createAlertDialogBuilder returns is typed as Y1.b_2. It is configured with k for the title, i and j for what are the negative and positive buttons, and f to build the dialog. setView already uses a readable name. Both buttons get null listeners on purpose, because the positive button's click handler is attached later in H once the dialog exists. That has to stay. I type the local as MaterialAlertDialogBuilder and call setTitle, setNegativeButton, setPositiveButton and create. I keep create rather than show, because a dialog fragment must return an unshown dialog.

This depends on createAlertDialogBuilder now returning MaterialAlertDialogBuilder. The other callers, the name dialogs, folder and delete confirmations, and AboutFragment's action, need the same renaming: k becomes setTitle, i becomes setNegativeButton, j becomes setPositiveButton, h becomes show and f becomes create. One check to make: the positive label still switches on editId ≥ 0, and the button order and texts come out as before.